The data-binding code across the hotel and ski-resort screens is hard to read. Some bindings are misleadingly named, such as an info-window binding called `view`. Others use raw numeric variable ids and magic literals. The code should read clearly without any change in behaviour, so that later edits don't go wrong.

In the map activity's info-window adapter, `getInfoWindow` inflates an `InfoWindowPistaMapBinding` into a local called `view`. It then sets its `viewModel`, calls `executePendingBindings`, and returns `view.root`. Calling a binding `view` and then returning `view.root` suggests we hand back a child of a view, which is confusing. I'll rename it `binding`. Nothing else changes: the view model set, the pending bindings executed before return (the map draws immediately), and the null return when the marker has no sector all stay as they are.

This is part of a wider readability cleanup. Elsewhere, hardcoded `setVariable` ids like 174 become `BR` constants, literal view types become named constants, and a misleading `items` local becomes `item`. Those ids could silently break on regeneration, so the `BR` change matters most. A test adds little here beyond checking that the info window still renders the sector data.